In the login response handler, the local flag that decides whether to tear down and reopen the push connection is named `isConnect`. That reads as connection state rather than a decision. Rename it so the name says what it means, with no change in behavior.

Today the login processor stores the token and heartbeat. It sets `isConnect` to true when the response carries a non-empty host that differs from the stored one, or a non-zero port that differs from the stored one, and it saves each changed value. It then updates the key and IV, and if the flag is set it calls `PushClient.instance.shutdown()` and reconnects using the stored host and port. The name `isConnect` suggests "are we connected", which is misleading beside a `shutdown()` call. What the flag actually records is that the server address changed. `needsReconnect` says that directly. This is part of a wider naming cleanup that touches short names such as `map`, `bb` and `ss` elsewhere.

The conditions, the order of operations and the empty-host/zero-port rule all stay exactly as they are. Only the identifier changes, and it is local, so nothing else needs to change. Any test should still pin down that a reconnect happens only when the host or port actually changes, and that a new host combined with the old stored port still triggers a reconnect.